When a web screen closes, nothing stops the page first. It can keep loading, and the top progress indicator can stay visible or keep updating while the screen goes away. Subclasses need one call that stops the page and hides the indicator before they finish. The indicator should also be reachable through the shared loading-indicator type rather than one concrete widget.

Today `BaseWebActivity` keeps `indicator` typed as `WebIndicator` and looks it up lazily in `findIndicator()` via `R.id.web_indicator`. `onBackPressed` either steps back in the WebView or calls `super.onBackPressed()`, and nothing in this class stops a load in progress before the activity goes. I am adding a small public method that calls `webView?.stopLoading()` and then `hideIndicator()`, so a subclass can call it right before finishing.

I am not using `WebViewCleaner.clear` here. It removes the `xiaobu` interface, detaches the view and destroys it, which belongs to final teardown, not to the moment the screen starts closing. The method must cope with `webView` being null, which the safe call covers. `hideIndicator()` probably already handles a null indicator, but that still needs a look.

I am also retyping `indicator` and `findIndicator()` to `LoadingIndicatorView`. The view behind `web_indicator` in every layout must be that type, or the lookup will fail at runtime. Every method this class calls on the indicator must exist on that type. A test should check that the new call with no WebView does not crash, and that with a WebView it stops the load and leaves the indicator hidden.